The child tab fragments (home, notification, feed, more) now live in a package renamed from childfragments to childtabs. AndroidModule still points at the old package, so it no longer compiles or binds the right fragment classes. It needs to reference the renamed package.

AndroidModule imports MoreChildFragment and NotificationChildFragment from childfragments. It also names childfragments.HomeChildFragment and childfragments.FeedChildFragment by fully qualified name in the abstract injector methods. The Javadoc on homeChildFragment explains the qualification: it pins the exact HomeChildFragment class that HomeChildFragmentSubcomponentImpl casts to. The fragments have moved to childtabs, so every one of these references is now stale.

The simplest fix is to retarget the two imports and the two qualified return types to childtabs, and update the Javadoc to match. I keep the qualified form for home and feed rather than switching them to imports, because the comment says that qualification is deliberate. If another HomeChildFragment exists elsewhere, an import could resolve to the wrong one. I also still need to check that HomeChildFragmentSubcomponentImpl and the other subcomponent implementations cast to the childtabs classes, and that nothing else still imports childfragments. A build plus an injection smoke test of each tab would confirm the bindings resolve.